Callers have no simple way to show the welcome tour full screen for a user and learn when it is finished. The tour object only builds pages and their content. I want a single entry point on the tour object that presents the tour for a given user and calls back once it finishes. Then screens can launch it consistently.

Right now the WelcomeTour object only knows how to build the tour pages and the Compose content inside them. It does not know how to put them on screen. Any caller that wants to present the tour has to reach into the shared alert host on its own. The shared alert host, CWAlertViewHelper.shared, already has a showWelcomeTour taking a user and a completion. So the cleanest option is a thin display(user, completion) on WelcomeTour that forwards to it. I don't want to duplicate the presentation logic inside the tour object. Keeping the host as the single place that presents the tour full screen avoids two paths that could drift apart.

The completion should fire once, after the tour is finished. That guarantee comes from showWelcomeTour, so I still need to check how it handles dismissal and repeated calls. The CWAlertViewHelper import has to be added. Existing callers that go to the helper directly can probably move to the new entry point over time. A test should pin down that display forwards the same user and that completion runs exactly once when the tour finishes.